When saving a JPEG with an ICC profile fails partway, the JPEG writer we got from ImageIO is never released. Only the output stream gets closed. Repeated failures can leave native encoder resources held. A failed save should clean up everything it opened.

Right now the save method declares `ImageWriter writer_jpeg` inside the try block. It takes it from `ImageIO.getImageWritersByFormatName("JPEG").next()`, opens an `ImageOutputStream` on the file and writes. The catch block prints the stack trace and closes `stream` if it is non-null. Because the writer is scoped to the try, the catch has no reference to it, so it cannot call `dispose()`. ImageIO writers can hold native state, so an exception after the writer is obtained probably leaves it alive until garbage collection.

The smallest fix is to hoist the declaration next to `stream`, initialised to null. The catch can then dispose it when non-null, before closing the stream. The null check covers failures that happen before the writer exists, such as while the old file is being deleted. I am leaving the rest of the method as it is. I am not checking here whether the success path disposes the writer; that still needs a look. Nearby code is moving to try-with-resources for output streams, but the writer itself is not AutoCloseable, so an explicit `dispose()` is the natural shape here. A test should force a failure after `writer_jpeg` is obtained and check that the method still ends through the catch without a new exception.